The driver scenarios each handle dialogs in their own way. ImportExportScenario borrows a control-walking helper from PreferencePagesScenario. It also presses Finish by reflectively calling the protected buttonPressed method on JFace's Dialog. PreferencePagesScenario does the same reflection for OK. DbConnectionPreferenceScenario keeps its own finder and clicks buttons by their data id. This duplication is fragile, and the reflective call skips the way a user actually presses a button. I want every scenario to walk controls and press dialog buttons through shared Driver helpers, so that all of them behave consistently and the same way a real button press does.

Right now ImportExportScenario walks the wizard page with PreferencePagesScenario.all, a static helper in another scenario. That helper returns the root control plus every descendant, recursively. Most callers then filter by instanceof. The finish method gets Dialog.buttonPressed through getDeclaredMethod, makes it accessible, and invokes it with FINISH_ID. That calls the dialog's handler directly and never touches the button widget or its listeners. DbConnectionPreferenceScenario does something different: it finds the Button whose data equals the id and sends it a Selection event. That is closer to a real click, so I want to centralise that approach in Driver.pressButton(shell, id). Driver.controls(composite, type) will replace both all() and the local find().

In this file, both loops over the wizard page change to Driver.controls((Composite) page.getControl(), Control.class). The cast assumes the page control is a Composite, which it is for wizard pages. One thing needs a look: all() included the root control itself, and I need to check whether controls() does. Here that root is the page composite, which is neither a Text nor a Combo, so it does not matter. The finish method becomes Driver.pressButton(dialog.getShell(), FINISH_ID). After that, the imports of Method and Dialog go, and Composite comes in. PreferencePagesScenario drops all() and its reflection, and DbConnectionPreferenceScenario drops find().

Pressing through the widget only works if the Finish button exists and is enabled under the shell. With the reflective call, the button's state never mattered. The existing check stays as it is: the dialog counts as closed when getShell() is null, and otherwise it is closed explicitly. A test should pin down that the import and export scenarios still report the wizard as finished and closed. It should also check that the text and combo fields on the page still receive the export and source values.